When a loading screen finishes loading its extra variables, it only fires a generic analytics event, so Adobe never receives the screen view or those variables. Loading screens should report their state to Adobe, with their loaded variables, whenever the app enables Adobe.

Right now loadedAdobeExtraVarsReady only checks whether analyticsInterface is non-null and then calls trackEvent with getAnalyticsMajorString(). Despite its name, it never passes the screen's extra variables anywhere, and it never reaches Adobe directly. The data a screen gathers during loading is therefore lost. I plan to call Adobe's Analytics.trackState with the major string and the extra-variable map. Only screens that implement AdobeManager.LoadingAdobeTracker supply that map, so I will test for the interface and cast, rather than add an abstract method every subclass would be forced to implement.

The call must be gated on AdobeManager.ADOBE_ENABLED so builds without Adobe stay silent. The tabChange argument is still unused, the same as before. A test should check that a tracking screen reports its state when Adobe is enabled, and that nothing is sent when Adobe is off or the screen doesn't implement the interface. Subclasses that relied on the old trackEvent call probably need a look.